Several fields in the battle and map code have names that hide what they hold, which makes the combat and event logic hard to follow. The battle map's "last unit effect" is really the sprite id of a ranged attacker's projectile. A unit's "active" flag really means whether it may still strike back this round. A map object's "kind" is really the event id that runs when the hero meets it. These names should say what the values mean, in every place that uses them and in the tests, with no change to how anything behaves.

In BattleMap, lastUnitEffect is set from unitAttackEffect, which reads entry 12 of the unit type's 14-entry record, and only when a ranged shot is chosen. The Unit code uses it for exactly two things. It draws that sprite along the flight path while the unit is chasing its target. It also makes the hit land at once when the value is -1. So the value is a projectile sprite, and I rename it projectileSprite and the lookup unitProjectile. Unit.active is cleared when the target of a mode-0 attack takes its counter-attack, and it is set again on the reset path and at the start of each round next to ready. So it gates retaliation, and canRetaliate says that. Leaving the name alone and adding a comment would help less, because the word "active" would still mislead at each place it is read.

MapObject.kind is loaded from Army.objectEvent. It is copied into BattleMap.pendingEvent when an encounter fires, and event-script opcodes overwrite it. Values such as 5, 6, 431 and 432 choose names and depot behaviour. These are event ids, so the field, the constructor parameter, and the comments and map-format doc that call it "short kind" all become event. The "unit kind" byte in that doc is a different value, and I leave it as it is.

This is a pure rename. It touches the Unit, MapObject and GameCanvas code, the script handler, ranged attack, retaliation and round-reset code in BattleMap, and EventsTest's uses of .kind. Reflection or save code that names these fields would probably need a check. The existing tests should pass unchanged, apart from the renamed accessors. They confirm that event ids still flow into pendingEvent and that script writes update the object's event.